The Java parts of the app need to reach the shared state kept on the Application class directly, as plain public fields: the protocol-agreed flag and its LiveData, the request builder, and the seller, reward, guide, unread-count, version, login, status, message, task and notice LiveData. Today these exist only as Kotlin properties, which Java sees through getters and setters. Java callers that use field access do not build. Kotlin callers must keep working as they do now.

On the Application class, each of these values is declared as an ordinary Kotlin property, either a var such as protocolAgreedFlag and requestBuilder or a val holding a MutableLiveData or MediatorLiveData. For Java, Kotlin compiles each one into a private backing field plus a public getter, and a setter for the vars. Java code that reads something like loginData or writes protocolAgreedFlag as a field does not compile against that. The same need shows up in other classes being touched, such as LoginActivity and SalesUploadActivity, so it is one consistent choice across the codebase. I could instead rewrite every Java caller to use getLoginData() and setProtocolAgreedFlag(...). That spreads edits over many files, though, while marking the properties @JvmField fixes it once, at the declaration.

@JvmField needs properties that are final, not private, not lateinit and without custom accessors. All fifteen here qualify: the class is open, but the members are not. The vars keep their mutability, and Java will write the field directly. There is one thing to look into. Any Java code that currently calls the generated getters or setters breaks, because @JvmField drops them, so I still need to search for such calls and switch them to field access. Kotlin call sites are unaffected. A full build of both the Kotlin and Java sources is the main check. A small Java-side test that reads App's LiveData fields and writes protocolAgreedFlag would lock in the field-style access.